BrowserActivity keeps a counter called pendingMessages. It actually tracks tab-switch and tab-remove animations that have started and not yet ended, not messages. Because the name is misleading, readers may mistake it for a Handler message count. The counter should carry a name that says what it counts, and its behaviour should stay the same.

In TabSwitchAnimationListener, onAnimationStart increments activity.pendingMessages. onAnimationEnd decrements it and clamps it to 0 if it would go negative. When it reaches exactly 0, it clears the animations on the TabStrip and the bottom menu bar. TabRemoveAnimationListener runs the same bookkeeping, and its doc comment already describes the field as counting animations. BrowserActivity also implements Handler.Callback, so "messages" easily reads as something tied to the handler. That is the confusion I want to remove. The field is package-private and appears to be used only by these listeners, so renaming it to pendingAnimations is cheap.

This is a pure rename. The decrement, the clamp on a negative count, and teardown only at zero all stay exactly as they are. The field declaration in BrowserActivity, both listeners, and the comment in TabRemoveAnimationListener must change together. I should search the rest of the project for other uses before compiling. Any existing test of the counting should pass unchanged.